When deleting a history record fails (for example, because the database table is missing), the failure escapes to RxJava's global error handler and can crash the app. The delete is fire-and-forget, so a failed delete should simply be dropped without reaching that handler.

deleteRecord builds a Single that calls scoreDao().deleteById(id) on Schedulers.io() and then observes on the main thread. It finishes with a bare subscribe() that has no callbacks. With no error consumer, any exception from the DAO becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. By default that handler crashes the app. The row has already left the adapter by the time this runs, and nobody listens for the result. So the right outcome is to swallow the error, not to surface it. I pass a no-op success consumer and a no-op error consumer to subscribe. I do not add a callback to report the error, because there is nothing on screen left to update. I also reword the Javadoc so it says a failed delete is dropped.

The test should route io to a known executor and main to trampoline, and record errors with RxJavaPlugins.setErrorHandler. It should drop the ScoreData table, call deleteRecord, wait for the io work to finish, and then assert that no errors were recorded.